The activity's entry point for opening dialogs is called showFragment, and the field holding the dialog manager is called keyPanel. Neither name matches what they actually do, which misleads anyone reading or calling the code. The names should match dialog behaviour consistently across all callers, including this memory-stack listener.

In this listener, a click reads the symbol at the stored index from the calculator when the click happens. It builds a Variable tagged MEMORY_STACK, calls owner.showFragment(8, slot), and then releases itself so later clicks do nothing. In BaseCalculatorActivity, showFragment only releases the keyboard and then forwards to DialogManager.openDialog. So "fragment" is the wrong word there. The activity method is renamed to openDialog, and its parameter goes from param to state. While I'm at it, the field keyPanel becomes dialogManager and resetInput becomes onPageChanged.

This file only needs its call updated and its class comment changed from "fragment 8" to "dialog 8". The behaviour stays the same: the keyboard is still released first, the type is still 8, the symbol is still read at click time, and the listener is still single-use. A plain rename is enough here. I don't keep an alias, because a leftover showFragment would let the old name linger. Other callers change in the same way, such as MemoryHistoryListener, MemoryAction and StatisticsMemoryAction, and any others need a grep. A test should check that a click opens dialog 8 with the MEMORY_STACK variable exactly once.